The storage layer's query cursor can only read a column as a long, int, string and similar. It cannot read a stored blob back as a buffer that serialized objects can be deserialized from. That means cached chat info and messages written as blobs can't be loaded back through it. A cursor should hand back a blob column in that form, and give null for a NULL column.

SQLiteCursor wraps an android.database.Cursor and exposes typed getters by 0-based column index, such as stringValue, which simply forwards to getString. Callers that store TL objects write them as blobs. That write side is gaining a bindByteBuffer on the prepared statement. The read side has no matching getter. Code like the chat checks, which read chat_settings_v2.info or messages_v2.data, has nothing to deserialize from.

I'll add a getter that returns a NativeByteBuffer built from cursor.getBlob, since that is the type the TL readers consume. Returning raw bytes would push the wrapping onto every caller. A NULL column must give null rather than an empty buffer, so I check isNull first. The header comment should mention the blob getter. A test should write a serialized TLRPC object, read it back through the cursor, and get the same fields. For example, a TL_channelFull with migrated_from_chat_id set should drive the chat check to true, and a missing row should give false.